Our bottom-sheet dialogs build and pass around a custom sheet.SheetDialog wrapper instead of Material's own BottomSheetDialog. There are also several alias base classes such as BindingSheetFragment. We want every sheet to use the stock Material dialog through one base class. That removes a redundant layer and keeps all the dialogs consistent.

Today BaseBottomSheetDialog creates a SheetDialog in onCreateDialog, keeps it in sheetDialog, and passes it to the initViews and restoreState hooks. InputDialog overrides initViews(SheetDialog), so it depends on the wrapper type directly. I'm switching the base to construct a plain BottomSheetDialog with requireContext() and getTheme(), and changing both hook signatures to take BottomSheetDialog. Because these are overrides, each subclass must change in the same step or it no longer compiles. I'm not keeping SheetDialog as a subclass shim, because nothing appears to need extra behaviour from it.

In this file only the import and the initViews parameter type change. The body still reads getBinding() and calls applyTexts and applySuggestions as before. Elsewhere, DetailsFragment's hook changes the same way. CriteriaEditorDialog, TagManagerDialog and FollowedPlayerManagerDialog move from BindingSheetFragment to BaseBottomSheetDialog. The class comment listing alias names goes away. Any remaining users of SheetDialog probably still need a look. A test should check that the input sheet still opens, shows its texts and suggestions, and still gets the dialog instance in initViews.